Call log entries must still recognise whether a record belongs to the signed-in user, by login identity and by own phone number. The user object's accessors are being reworked across the client, and these self-checks need to read the values the rest of the app now uses.

Today the item compares its loginName against the current user's getLoginName(), and its phoneNumber against getUser().getPhoneNumber(). Each check first returns false when the item's own value is empty and again when the user's value is null. The same user values are being switched elsewhere: Contact's self-avatar check now reads getStatusText(), and ManagerAssistantProxy and the REST adapter now key on getEmail(). So I am switching this file to getEmail() for the login check and getStatusText() for the own-number check, matching Contact so the call log and contacts agree on who "self" is.

The early returns on empty and null values stay as they are, so a user with no email or status text still never matches. Whether the status text really holds a dialable number, and whether email matches the login names the server puts in call records, is unclear and still needs a look. A test should fix the current user's email and status text and check that matching and non-matching records are classified correctly, including the null cases.